The first-run setup wizard can leave the caller hanging forever. If the wizard finishes between the `setupComplete` check and the start of the wait, the notification is missed. Nothing ever wakes the caller again, so startup stalls. Setup completion should always be observed reliably.

Right now `InitSetup` shows the `InitSetupWizard` and then loops on `!setupComplete`. It only takes the monitor inside the loop, around `this.wait()`. The flag is checked outside the lock. So the wizard thread can set `setupComplete` and call `notifyAll` after the check but before `wait()` begins. That notification is lost and the caller sleeps indefinitely. Marking the flag volatile does not help, because the gap is between the check and the wait, not visibility. The fix is to take the lock once and put the whole loop inside `synchronized(this)`. Then the check and the wait are atomic with respect to anything else that holds the same monitor. The loop still guards against spurious wakeups and interrupts.

This only works if `setSetupComplete` sets `setupComplete` and `setupSuccess` while holding the same monitor before it calls `notifyAll`. I need to check that and update it if needed. The comment should say the lock now does that job, not volatile. The `setupSuccess` check after `isw.dispose()` reads a flag written under that lock, so it should see the final value. A test should complete setup from another thread before the caller reaches `wait()` and assert that the call returns instead of hanging.